Battery capacity values are labelled with the wrong unit. The design capacity and the current charge counter are shown with an "A" suffix, as if they were amperes, but they are milliamp-hours. This shows up on the battery info screen and on the chart screen. Users should see "mAh", so the numbers are not misread as current.

In the battery info activity, the maximum capacity comes from a helper. It first reads PowerProfile's getBatteryCapacity through reflection, and if that fails it reads a capacity value, divides it by 1000 (the comment says this converts micro-amp-hours to milli-amp-hours), and formats it with "%.0f A". The current capacity is chargeCounter/1000. That is integer division done before the float cast, so the fraction is dropped and 3456789 becomes 3456, shown with " A". Each of these numbers is a milliamp-hour figure, so the only wrong part is the suffix. I keep the arithmetic and the integer truncation as they are and change just the unit text to "mAh".

The chart activity builds its capasty text from the same kind of value, so it gets the same fix. Its separate " MA" current label is a different quantity and I leave it alone. The Robolectric tests pin the exact strings, so they change with the code. They should expect "1000 mAh" and "3456 mAh" on the info screen, and " : 3456 mAh --- 1000  mAh" on the chart screen. The double space there comes from the existing design capacity string.